In the puzzle view of the Arrangement activity, the Sound helper is held in a field named `obj`. Readers going through the long touch-handling and drawing code keep having to look back to see what `obj` is, as at each `obj.explode(...)` call and at the sound-pool release when the view detaches. The field should have a name that says it holds the sound effects. Behaviour must not change: the same sounds play at the same moments and the pool is still released on detach.

The view builds its Sound instance in a field initializer, which the comment notes runs after super(context) so getContext() works inside Sound. That field is called `obj`. It is used in several places. `obj.explode(2)` plays the winner sound when i>=8 and level==1. `obj.explode(1)` plays on the first tap, on the second tap before flag1 is set to 1, and again in the swap branch that prints "swapping". Finally, onDetachedFromWindow calls `obj.soundPool.release()` after interrupting the thread. The generic name tells a reader nothing, and that hurts most in a file this long.

I'll rename the field to `sound`. That name matches its type and role without the verbosity of something like `soundPlayer`. I'm keeping a plain rename rather than wrapping explode calls in helper methods. Helpers would add indirection for a purely cosmetic goal and could tempt behaviour drift. Every use has to move together, including the release in onDetachedFromWindow, or the class won't compile. The field initializer stays where it is, so construction order and context access are unchanged. I should check that no local variable or parameter named `sound` shadows the field in the methods that use it. I should also check that nothing outside the class reaches the field by its old name.

Arrangement1 has the same `obj` field, a single `obj.explode(1)` call and the same release use. I'll rename it there too so the two activities read alike. No dedicated test is needed beyond compiling and a quick manual run: tap sounds, the level-1 win sound, and leaving the screen without errors.